The edit-route preferences fragment no longer lines up with the shared preference-selection screen and its actions interface. That contract now lives in the common route presentation package and uses different callback and parameter names. The model type is renamed to RoutePreferences. The fragment needs to build and behave as before against these APIs.

Right now the fragment implements RouteCreationPreferencesActions from route.actions and overrides onPreferenceChanged and onBackClicked. It passes its state to RouteCreationPreferencesScreen as preferencesState and imports RoutePreference from route.model. The shared interface has moved to the common route presentation package. Its callbacks are now onPreferenceSelected and onContinue, and the screen parameter is now state. The model class is renamed RoutePreferences. So this file probably no longer compiles.

I'll import the relocated interface and rename the two overrides. I'll alias RoutePreferences as RoutePreference in the import, so the RoutePreference.SelectablePreference references in the body stay untouched. Renaming every use would be the other option. The alias keeps the change small, and EditRouteFragment does the same thing. Behaviour must not change. A selection still sends PreferenceEvent.PreferenceSelected, and onContinue still sends PreferenceEvent.Dismiss to the view model, as the existing comment describes; the close button still finishes the activity itself. The Java injected base needs the same interface move, and EditRouteFragment has its own rename. A test should check that both callbacks still send those same events.